The WeChat token fetch in WeiXinTokenTask keeps misleading names. The server reply is called `uploadResult` and the parsed object `subsriceObj`, which is misspelled and seems copied from other code. Rename them so the request's purpose is clear, with behavior left exactly as it is.

The task builds a JSON body with `auth`, posts it through `NetHelper.getInstance().postJson` to the access-token endpoint, and parses the reply. An `errcode` of 0 stores `accesstoken` through `AppConfig.setWeixinToken`. An `errcode` of -2 reads `ts` with a default of 0 and, if it is non-zero, calls `TimeUtils.alignServerTime`. Nothing here uploads or subscribes, so `uploadResult` and `subsriceObj` mislead anyone reading the token flow. I'll rename them to `response` and `result`, which describe what they hold.

This is a local rename only. The URL, the keys (`errcode`, `accesstoken`, `ts`), the branch conditions and the `optLong` default all stay as they are, and nothing outside the method uses these locals. I'm not restructuring the error handling or adding branches for other error codes, so a reviewer can see there is no behavior change. Existing behavior tests, if any, should pass unchanged; a useful one would check that errcode 0 stores the token and that -2 with a non-zero `ts` aligns time.